The generated switch class for the MyTrain model dispatches on classifier IDs written as raw integers from 0 to 16. The package implementation and the factory have the same problem. Nothing in those numbers tells a reader which model class a case handles. If the ecore model is reordered or a class is inserted, these literals silently point at the wrong types. They should refer to the classifier ID constants that the package interface already defines. The code then reads the way EMF code normally does, and it stays correct when the model changes and the code is regenerated.

Right now `doSwitch(int classifierID, EObject theEObject)` in MyTrainSwitch is a switch over bare integers. Case 0 casts to WareHouse, case 1 to ProductItem, and so on through case 16, which is ObjectContainer. Each branch calls its own `caseXxx` method first. It then walks the supertypes, for example `caseItemContainer` for WareHouse or `caseIdentifiableItem` for Terminal, and falls back to `defaultCase`. The logic is fine. The trouble is that the mapping from number to class exists only in the cast on the next line.

The underlying need is that these numbers duplicate information the package interface owns. MyTrainPackage publishes named constants such as `WARE_HOUSE`, `PRODUCT_ITEM` and `OBJECT_CONTAINER`, and the package implementation should use them when it builds the EClasses. If the model's classifier order ever changes, the package constants move with it. The literal cases here would not, so the switch would cast an object to the wrong interface and throw ClassCastException, or dispatch to the wrong handler. Using `MyTrainPackage.WARE_HOUSE` and its siblings ties the switch to the single source of truth.

I could make the switch derive the IDs at runtime through the EClass objects, but that loses the compile-time constant a `case` label needs. It would also mean restructuring generated code that EMF will regenerate anyway. The constants are `static final int` fields in the package interface, so they are valid case labels. That keeps the change a one-to-one substitution with no behavioural difference. The branch bodies and the supertype fallback chains stay exactly as they are.

The same fix has to go into the sibling classes. MyTrainPackageImpl calls `createEClass` with numbers and passes bare feature IDs to `createEAttribute` and `createEReference`. Those should use the class constants and the feature constants, such as `WARE_HOUSE__NAME` and `PRODUCT_ITEM__STATUS`. MyTrainFactoryImpl's `create` switch has the same problem, and so do its `createFromString` and `convertToString` switches over data type IDs 17 to 21 (`ITEM_STATUS`, `DCC_CONNECTOR`, `FILE_RESOURCE_TYPE`, `IMAGE`, `OBJECT_CONTAINER_CONTROLLER`). The factory deliberately has no cases for 2, 3 and 10, which are ItemContent, ItemContainer and ExternalResourceDescriptor. Those are probably abstract or interface-only, so I must not add create cases for them. The switch, by contrast, does cover all seventeen classes.

One edge case is whether every constant actually has the value of the literal it replaces. I need to check in MyTrainPackage that `WARE_HOUSE` is 0, `SYMBOLIC_LINK_RESOURCE_DESCRIPTOR` is 15, `OBJECT_CONTAINER` is 16, and so on. Any mismatch would change behaviour rather than just naming. Feature IDs count inherited features, so in the package implementation `WARE_HOUSE__NAME` must equal 1 and `ITEM_CONTAINER__ITEMS` must equal 0. I should verify those too. Duplicate case labels would fail to compile, which at least catches two constants colliding.

A test should build one instance of each concrete class through MyTrainFactory. It should then run a switch subclass that records which `caseXxx` was hit first, and assert the mapping: WareHouse reaches `caseWareHouse`, then `caseItemContainer` when the first returns null. It should also confirm that InternetResourceDescriptor falls back to `caseExternalResourceDescriptor`, and that `createFromString` and `convertToString` still round-trip the data types. Finally, asserting that each EClass's `getClassifierID()` equals its package constant pins down the link the code now relies on.